The operation details navigation host has its main operation-details graph switched off, along with the import that brings it in. The only live destinations are the attachments, info, result and status screens. A user who opens an operation therefore never gets the main details screen, and the callbacks passed in for home, retry, referrals and the conversion's second operation go unused. The details graph should be registered again so the flow can start on it.

Right now OperationDetailsNavigationScreen builds its NavHost from startDestination and modifier. It registers the attachments, info, result and status screens, but the call to operationDetailsGraph and its import are commented out. So navController, fragmentManager, operationId, pendingCreationScreen, onFinishFlow, onGoToHome, onGoToHomeOption, onGoToConversionSecondOperation, onTryAgain and onGoToReferrals never reach a destination. If startDestination points at the details route, the host throws, since no registered destination has that route. The graph was probably disabled because what it depends on didn't compile: the details screen, its view model and a helper taking these callbacks. Those pieces are being brought back in the other files, with some status screens still left out there. With them in place I can restore the import alias and the call, using the same arguments in the same order as before.

I won't invent a stub destination, since the graph function already exists in the navigation package. Back handling stays as it is: pop when a previous entry exists, otherwise finish the flow. A test should check that the host starting at the details route shows the details screen for the given operationId, and that the home, try-again and referrals callbacks fire from it. I still need to confirm that the graph's parameter order matches the positional call.